The VPAID callback handler in the banner plugin does not compile. It refers to the nested placement-type enum and the bridge's callback interface with dollar-sign names, both in its imports and in its code. Java source cannot resolve those as nested types. The class should build cleanly and keep its current behaviour: it still implements the bridge's callback interface, and it still handles interstitial ad-stopped and ad-stop events the same way.

VpaidCallbackHandler imports YuMeConsts$PlacementType and YuMeVPAIDBridgeHandler$CallbackHandler, implements the latter, and compares widget.placementType against YuMeConsts$PlacementType.Interstitial in vpaidEventAdStopped and in the method that fires onAdSkipped. The `$` form is the binary name of a nested type. Java source has to use the dotted name through the outer class, so these references probably fail to resolve and the file does not compile. The fix is to import the outer classes YuMeConsts and YuMeVPAIDBridgeHandler and write YuMeConsts.PlacementType and YuMeVPAIDBridgeHandler.CallbackHandler at each use. YuMeVPAIDBridgeHandler is already imported, so its import line simply becomes a duplicate.

I could import the nested types directly with dotted imports instead. Qualifying them through the outer class keeps the edit small and makes their origin clear. The branch logic does not change: interstitial placements still either call finishInterstitialApp or take the else path, depending on isInternalBrowserOpen. Other files in the plugin probably use the same `$` pattern and need the same treatment, which is worth a search. The real check is that the module compiles. A small test could drive both stop callbacks with an interstitial widget and confirm that finishInterstitialApp runs when the internal browser is open.